The phone UI tests that drive the Twitter account are flaky. Each test signs in and reloads the account its own way. Some of them fire at components while earlier loads are still running, or press a soft key before the TextBox or List has appeared. Others assert on the current screen straight after an asynchronous step. I want these tests to pass reliably. They should share one consistent way of getting a signed-in, loaded Twitter account, and each step should wait until the app has settled before acting.

Today ReplyTest and MapTest each set Twitter_Username and Twitter_Password, call refresh on the Account and wait for the timeline to reach three items, while InputTest only sets the two settings. They differ slightly. ReplyTest first waits for the timeline to get any item at all. MapTest and InputTest do not wait for anything before signing in, so a refresh can race with whatever the account is still loading at start-up. I'll put this in one place in Phone, a helper that returns the Account. It waits for the start-up answers to arrive, which I'll judge by the search widget being non-empty. Then it signs in, refreshes and waits for the timeline to hold exactly three items. The three tests then call that helper.

Two helpers act too early. command reads the current Displayable right away, but the box it targets may not be on screen yet. It should first wait until the current Displayable is no longer the app's own screen. fire focuses a component and presses FIRE even while the item processor still has work queued. I'll have it wait until the processor's queue is empty. It reads that private Vector through Pen.field, so fire now has to declare throws Exception. Its callers probably need a look.

In the tests, ReplyTest's assertSame after Cancel becomes a wait until the app screen is current again. In InputTest the check that the first row reads "alice" moves inside the wait, so a row that is only partly filled cannot fail the test. The waits should pin down the settled states: three timeline items, an empty queue and the app screen shown again.